The recommend dialog screen still depends on the standalone PopupTimeRecorder and PriceRepository helpers. The rest of the app now keeps pricing in the shared config repository and popup-show timestamps in the user account manager. The dialog should read its original and current prices from that shared config and record its show time in the same place the other recommend screens use. That keeps the popup timing and displayed prices consistent.

Today RecommendAppDialogActivity pulls prices from PriceRepository.getPriceInfo(). It only sets tvOriginalPrice and tvCurrentPrice when each value is non-null, so a null price leaves the layout text in place. After setup it calls PopupTimeRecorder.record with System.currentTimeMillis(). RecommendActivity and FreeTryActivity are moving to app.resources.ConfigRepository.currentConfig() and app.UserAccountManager, so this dialog needs to move with them. Otherwise it reads from, or writes to, a source the others no longer use.

I keep the change small by aliasing the imports: ConfigRepository becomes PriceRepository, and UserAccountManager becomes PopupTimeRecorder. The local names and the `val priceConfig = PriceRepository` line then stay as they are. Only the call sites change, to currentConfig() and saveLastShowDialogTime. RecommendActivity takes the same approach, so the two screens stay parallel.

The alias names are now a little misleading. I accept that for now rather than rename every usage. The null handling through ?.let stays the same, so a config without prices still shows the layout defaults. I should probably confirm that the config object exposes originalPrice and currentPrice as nullable strings. I should also confirm that saveLastShowDialogTime takes epoch milliseconds.

A test should check that both price views show the config values and keep the layout text when they are null. It should also check that the show time is stored through UserAccountManager, where whatever gates the popup probably reads it.